The equipment name-uniqueness checks in EquipmentSaver query the provider through MatDbProvider.F, a cryptic one-letter alias for the equipment URI. That makes it hard to tell which table is being checked. The lookups should refer to the equipment URI by its descriptive name, with no change in behaviour.

Before updating an existing equipment row or inserting a new one, EquipmentSaver queries the content resolver for rows with the same name and a status other than "2". In the update case the query also excludes the item's own _id. Both queries pass MatDbProvider.F, which is only an alias: it is assigned EQUIPMENT_URI. The name F gives no hint of what it points to, and the provider already has several such aliases (O, ITEMS_URI, EQUIPMENT_LIST_URI).

I'll point both queries straight at MatDbProvider.EQUIPMENT_URI and delete the F alias from the provider. I'm not switching to ITEMS_URI or EQUIPMENT_LIST_URI, because those are also just aliases of EQUIPMENT_URI. Since F and EQUIPMENT_URI are the same object, the selection, arguments and results stay identical. Once F is removed, any other caller will stop compiling, so I still need to search the project for remaining uses of MatDbProvider.F. A test should confirm that saving an equipment item with a duplicate name is still rejected and that a unique name is still saved, on both the insert and update paths.